The project's generated data-binding mapper, DataBinderMapperImpl, extends a custom base class and takes a custom component type in its getDataBinder overrides, instead of using the stock AndroidX data-binding types. The library mappers it collects are the stock androidx.databinding.library.baseAdapters mapper and the com.chad.library mapper, so the types do not line up. We want this mapper to plug straight into the standard AndroidX data-binding mapper chain, so that layout binding resolves through the normal framework path.

Right now DataBinderMapperImpl extends binding.mapper.DataBinderMapperBase. Both getDataBinder overrides, the single-View one and the View[] one, take a binding.mapper.BindingComponent. createDataBinderMappers builds and returns a list of DataBinderMapperBase holding two entries: the baseAdapters DataBinderMapperImpl and the com.chad.library one. Those two come from the AndroidX data-binding library and from the adapter library. They probably extend androidx.databinding.DataBinderMapper, not the custom base, so the list's element type and the override signatures do not match what the framework calls. The fix is to move everything onto the framework types. That means extending DataBinderMapper, taking DataBindingComponent in both getDataBinder methods, and typing the returned list and its backing ArrayList as DataBinderMapper.

I am not trying to adapt the library mappers to the custom base with a wrapper. That would leave two parallel hierarchies for no benefit. The same move away from custom types shows up elsewhere: the lucky-day item providers switch from ListItem to the adapter library's BaseNode. So this fits a wider realignment onto the real library types. The lookup logic stays the same. INTERNAL_LAYOUT_ID_LOOKUP still turns an unknown layoutId into 0 and so into null, and a null or empty views array still returns null first. The list capacity stays at 2 for the two library mappers.

Other code that still refers to BindingComponent or DataBinderMapperBase needs a look. Any code that passes a component into these methods has to pass a DataBindingComponent now. A test should check three things: a known layout id inflates the right binding class, an unknown id returns null, and a null or empty views array returns null. It should also check that createDataBinderMappers returns exactly the two library mappers.